The reward dialog calls single-letter methods like `a(...)` on its scene2d Labels. These don't correspond to the LibGDX Label API we build against, so the dialog doesn't compile cleanly and is hard to read. It should use the real Label methods for enabling wrapping and setting or clearing text.

Right now `GuildRewardDialog` turns on wrapping for `description` with `description.a(true)`. In `clearLabels` it blanks `description` and `itemsCount` with `a("")`. The methods are overloaded by argument type, so a boolean means wrap and a string means text. That matches the public `Label` API, `setWrap(boolean)` and `setText(CharSequence)`. Anyone reading the code has to infer that mapping. It is also unclear whether these short names resolve at all against the library version in use. The sibling dialogs, tooltip and subtitle script already need the same translation, so I'm renaming to the named calls throughout rather than adding a wrapper or helper.

The behaviour should stay identical: wrapping stays enabled once at init, and both labels end up as empty strings after `clearLabels`. The claim listener and the fields fetched via `getItem` don't change. A test should build the dialog, check that `description` wraps, set some text, call `clearLabels`, and assert that both labels read "". Other files use the same pattern and probably need a look too.